The barcode scan step should open the scanner and hand the scanned QR value to the rest of the flow. Today it only makes sure the scanner module is available and treats that outcome as the code. Camera failures should still show the existing message, and a cancelled scan should stay silent.

Right now scanBarcodeFlow clears scanMsg and calls activity.ensureCodeScannerModule(). It then reads that Result two ways. An exception means "camera can't open", so it sets the Play Services message and returns without touching busy. A non-null value is treated as the scanned code and passed to onScannedValue. The result that call returns is about getting the scanner, not about what the camera read, so the flow probably never gets a real scanned value. I want one suspend call that ensures the module and runs the scan, returning a Result whose value is the code or null on cancel. That way the existing branching can stay as it is, and only the source of the Result and its name change.

The edge cases stay the same. On any failure the flow sets the camera message and leaves busy untouched. A null result returns quietly with scanMsg cleared. On success it sets busy to true, calls onScannedValue with the code, and puts the returned text in scanMsg. The Java continuation SuspendedLoad has to re-enter the new function, and its doc comment must point at it. Tests should pin all three paths: failure, null and success.